Tapping a post or its comment button on this screen still calls the old view-model actions for pledging, undoing a pledge and opening comments. The taps should use the report view model's current post handlers, so that post taps behave the same as elsewhere in the app.

Right now `onPostClicked` looks up the adapter's post model and toggles the pledge. It calls `undoPledge` when `isPledgeDone` is set and `pledge` when it is not. `onPostCommentClicked` calls `openComments`. I am rewiring these to the report view model's handlers. A pledged post goes to `handleBlocked`, any other post goes to `onPostLiked`, and the comment tap goes to `onPostClicked`. The dismiss and rename listeners move over in the same way, to `leaveCircle` and `openCircleDetail`. The old view-model methods are probably being retired. I still need to check for any other callers before they go. I keep the `findPost` lookup and the `isPledgeDone` branch unchanged, and I rewrite the comment to say what each branch now does.

A test should check three things. A tap on a pledged post reaches `handleBlocked`, and a tap on any other post reaches `onPostLiked`. A comment tap reaches `onPostClicked`. In each case the argument should be the adapter's post model, not the tapped view model.